The per-user shared-preference keys in CubeConstant (show-time, @ mentions, @all, reply, receive-@all) are built once, from whichever user is logged in when the class first loads. After a logout and login as a different account, that account reads and writes the previous user's entries. Each lookup should use the user who is logged in at that moment.

Today SP_CUBE is an interface constant set from CubeSpUtil.getCubeUser().getCubeId() at class initialization. Every key after it concatenates that value, so SP_CUBE_AT and its siblings freeze to the first user seen, and they are probably empty or wrong if no user exists yet at that point. Because interface fields are implicitly static final, there is no hook to refresh them on account switch.

I'll turn the existing fields into bare prefixes and add a static helper on the interface, userKey, that appends the current cube id at call time. I prefer this to a reset method or mutable fields, since it keeps the constants immutable and always reflects the live user. The catch: the field names stay the same but now hold only the prefix, so every call site that uses SP_CUBE_SHOW_TIME_SN, SP_CUBE_AT, SP_CUBE_AT_ALL, SP_CUBE_REPLY or SP_CUBE_RECEIVE_ATALL directly as a key must be wrapped in userKey. Otherwise it silently reads a shared, user-less key. Any use of the removed SP_CUBE also needs updating. Static interface methods need Java 8, which I should confirm the build allows. A test should switch the stored cube user and check that userKey(SP_CUBE_AT) changes, e.g. "sp_cube_at123" for cube id "123".